PlayerActivity no longer compiles after the shared activity base and the Kotlin extension helpers were reworked. The Java facade class for the AppCompatActivity extension functions now has a different name, and the base class's hooks for the current fragment and the mini-controller changed. The player screen needs to build again and keep its behaviour: no current fragment, mini controller never shown, state and effect flows still collected.

PlayerActivity is Java, so it calls the Kotlin extension collectFlowWhenStart through the generated file class. It currently imports AppCompatActivityExtensionKt and uses it twice in onCreate: once to collect viewModel.getState() into renderSkipState, and once to collect viewModel.getEventFlow() into handleEffect. The extension's facade is now exposed as AppCompatActivityExtensionKtKt. That doubled suffix is odd, and I can't tell from here why it has that form. I'll point the import and both call sites at it rather than add a Java wrapper, because the two lambdas and their Unit.INSTANCE returns stay exactly as they are. The file holding the extension probably changed too, so I still need to confirm the facade name against it.

KVActivityBase also changed. getCurrentFragment is now public, and Java won't let an override narrow visibility, so PlayerActivity's override must become public. It keeps its @Nullable annotation and still returns null. isMiniControllerEnabled appears to be replaced by shouldShowMiniController, so I rename the override and keep returning false. If I left the old name, @Override would fail the build, and if I dropped @Override the method would silently stop taking effect. Other subclasses of KVActivityBase probably need the same two edits. A test should check that the player screen still hides the mini controller and still renders skip state from the view model.